ConfigManager no longer builds. Its config request and its success notification call methods that the request class and the config listener do not provide. Config fetching should compile again. It should still ask for bzip2-compressed data and still hand a successful config to the listener, so the splash flow can load its config.

Today fetchConfig builds a request whose URL asks for zip_mode=bz2, then calls setCompression("bzip2") on it. Other request code sets this kind of value through setEncoding, for example setEncoding("none") in the forgot-password task, so I'll use setEncoding("bzip2") here. That keeps the request's compression in step with the URL. notifyIfSuccess calls configResponseListener.onResponse(response), but ConfigResponseListener declares onConfigReceived(String), so the call has to use that name. I'm keeping the listener's own method name rather than renaming it to onResponse. A separate name keeps it from being confused with HttpCallback's onResponse(int, HttpResponse, String), and LoadConfigIntentService already implements onConfigReceived.

The behaviour stays as it is. The listener hears only about a document whose error_code is "0", and any other code is dropped silently. Any other implementers of ConfigResponseListener probably need a check. A test should pin that a server fetch sets the "bzip2" encoding, and that the listener is called only for error_code "0".